The analytics event builders decide whether to add the "extra" text to a label by calling a helper with an unclear name, `g_2.p`, imported from `j.g0`. Nobody reading the code can tell that it means "is blank". The check should read as the standard Kotlin blank test so the label logic is obvious and easy to maintain, with unchanged behaviour.

In AnalyticsEvents, the ticket, draw and lottery builders each take `extra` into `label`. If `g_2.p(label)` is false, they build a string from the action's `getValue()`, a space, and more, which the comments describe as a " - " separator and then the extra. The helper's name does not say what it checks. Judging from the comments ("a non-blank extra is appended") and the way it is used, it is the blank check. I will switch all three call sites to `StringsKt.isBlank` and replace the `j.g0.g_2` import with `kotlin.text.StringsKt`. I will not write a local whitespace loop, because the Kotlin library function is already a dependency, as `kotlin.jvm.internal.Intrinsics` shows, and it is the recognised name.

The risk is that `g_2.p` might not be exactly `isBlank`, for example if it were only an empty check. Its definition needs a look before I swap it. Other classes probably call `g_2` as well and should be migrated the same way. Tests should pin down three cases per builder: an empty extra gives just the action value, a whitespace-only extra also gives just the action value, and a real extra such as "x" gives "save_ticket - x".